The cascade list sync task still reaches its services through ServiceManager accessors that the rest of the device code no longer uses. Its readiness check, its reads and writes of the cascade log and cascade list tables, and its queueing of follow-up sync tasks all go through these older entry points. Neighbouring tasks already reach the shared persistence and communication services instead. This task should do the same, so that cascade lists keep syncing correctly. Its behaviour should not change: skip when the device is not ready, queue one sync per logged field, clear the log, and save parsed lists.

Right now `syncCascades` returns early unless `getWakeProvider().getPolicy().isAllowed()` is true. For each form it reads `CascadeDataLog` rows through `getDatabase().query` and enqueues a `CascadeListSyncTask` per logged field via `getScheduler().enqueue`. At the end it calls `getDatabase().clearTable` on the log table. `parseResponse` persists the parsed entries, including the trailing `CascadeListData` with -2/-2 markers, through `getDatabase().saveAll`. The other tasks being moved at the same time, such as `JobActionTask` and `TimecardActionTask`, now go through `getPersistenceService()` and `getCommunicationService().queueTask`. This class is one of the places still on the old accessors, so it needs to follow them.

I'm keeping the change mechanical. Queries and `saveAll` move to the persistence service with the same table and the same `RecordCondition("FORM_ID", 1, ...)`. Enqueueing moves to `queueTask` on the communication service. The readiness guard becomes `getWakeProvider().isReady()`. I won't restructure the version-diffing loop. The step-back-on-removal logic there is subtle, and it has nothing to do with the service migration. The log is still cleared after every form has been processed, as the existing comment requires.

Two substitutions need checking rather than assuming. First, `getPersistenceService().delete(table)` must empty the whole `CascadeDataLog` table the way `clearTable` did, not just remove a single record or do nothing when no condition is given. If it behaves differently, log entries would pile up and cause duplicate syncs. Second, `isReady()` needs to mean the same thing as the old policy allowance. If it is stricter or looser, cascade syncs get skipped or run when they previously did not. It's also worth confirming that `queueTask` persists a `PersistableCommTask` the way the old scheduler did. Elsewhere, `ServiceManager` call sites for this class, and the `cascade.list.enabled` gate in `SyncTask` that feeds the log, should line up. That probably also means finding any other remaining caller of the old accessors.

A test should cover four things. The function does nothing when the wake provider is not ready. A form with no log rows deletes its cached versions. A form with log rows but no cache queues exactly one sync task per row, with the matching form and field ids. After any run that passes the readiness check the log table is empty. For `parseResponse`, the saved list should include the -2/-2 label entry alongside the parsed values.